The touch listener on `txtNumber` in `SoundButtonAdapter` names its view parameter `vv`. The name is cryptic and makes the drag and scroll handling harder to read. The lambda is long, and the parameter appears in several branches where the code tells the parent whether to intercept touches. It should be renamed to something self-explanatory. The touch behaviour, the timing of the long-press drag and the scroll hand-off must not change.

Right now the `setOnTouchListener` lambda on `txtNumber` takes `vv, event`. It uses `vv.parent?.requestDisallowInterceptTouchEvent(...)` in four places: with true on down, with false or true on move depending on the touch slop, and with false on cancel/up. The name `vv` tells a reader nothing, and it sits right next to `itemView`, which is easy to confuse with it. I'm renaming it to `view`, the conventional name for this parameter in `View.OnTouchListener`.

This is a pure rename local to the lambda. Before renaming, I check that nothing called `view` in the enclosing scope (a property or a binding variable, for example) is used inside the lambda body. Otherwise the new parameter would shadow it and silently change which object receives `requestDisallowInterceptTouchEvent`. The body refers to `itemView`, `handler`, `startDragRunnable`, `pendingDrag`, `downX` and `downY`, and none of those collide. Since the parameter is only referenced in the scope of the lambda, no other file needs to change. I'm not touching the slop comparison, the `dragHoldMs` post or `unmarkDraggingName()`. No new test is needed: existing drag and scroll behaviour on the number field should stay identical, and a compile check plus a quick manual long-press and scroll on a list item confirms it.